Several view classes use field and parameter names that describe something other than what they hold. In the icon badge view, the field that holds the icon's colour string is called `fontName`, and it is then passed around as if it were a colour. Other views have similar misnamed values. Readers are misled about what each value is. The wanted outcome is naming that matches the contents, with behaviour unchanged. The view should draw exactly as it does now.

In IconBadgeView the constructor copies `config.iconColor` into a public String field named `fontName`. `onDraw` passes that field to `PaintUtils.applyColor` with a "#" prefix to colour the stroked arcs. Nothing treats it as a font, so the name simply lies. I'll rename it `iconColor` so it matches the config field it copies and the way it is used. I'll also drop the two locals `indicatorRadius` and `indicatorPadding`. They are computed from `ringSize` but never read inside the constructor, so removing them leaves the layout values as they are. I'm renaming rather than restructuring, for example reading `config.iconColor` directly at draw time, because the config may not be kept as a field. Keeping the value in the view keeps the change purely cosmetic.

The same cleanup runs across sibling views. The `setFont` parameters become `fontFamily`, `fontStyle` and `typeface`, `badgeText` becomes `labelText` where it holds the folder title, and the swapped hours/seconds field and local in the analog clock get names that match their values. The field is public, so I still need to search the project for any outside reads or writes of `fontName` on this view and update them. A test should confirm the arcs are painted with the configured icon colour, and that the badge radius stays as the comment states (size 200, badgePercent 50 gives 15). That shows the integer math didn't move.